The test helper Opts in AccelerationManagerTest records the key from withBoolean whether the flag is set to true or false. A test therefore cannot tell whether a configuration was turned on or off. The resolved options should show that difference so that tests can check it.

The test's Opts class is a fake AcceleratableOptions whose identity is just a name and a key, and toCacheKey joins the two. Right now withBoolean ignores its value argument and returns new Opts(name, key). Options switched off by a configuration look the same as options switched on by it. Any assertion on key or toCacheKey is blind to the boolean, so a manager that passes the wrong value would still pass the tests.

I keep the fake simple and change only withBoolean. When the value is true it keeps the key; when it is false it stores "off " plus the key. That makes false visible in both key and toCacheKey without adding a field or touching the constructor or withString. I also update the class comment to say the key records what turned the options on. Assertions that expect a bare key after a false boolean probably need updating; I still need to look at which tests do that. New or revised tests should check that true keeps the key and false carries the "off " prefix.